Scanning a QR code that does not contain three "&"-separated fields crashes the device-binding screen, because the code reads fields that are not there. A malformed or foreign code should instead show the existing "QR code could not be analyzed" failure feedback and skip the bind request. Also, when the bind request comes back successful but with an unexpected status, the screen fires the regular timer rather than the failure one, so the user sees the wrong outcome.

Right now, when zxingResult is non-empty, it is split on "&" and zxingInfo[0], [1] and [2] are used at once to build a ParamData. Any scan with fewer than three parts throws an ArrayIndexOutOfBoundsException and the activity dies. I'll check that the length is at least three before building data. If it is shorter, I'll start timer_TwoDimensionCodeAnalyze_Failure, which already exists for analysis failures, so the user gets the usual feedback and no new UI is needed. Since data can now stay null, the later bindDevice call has to require data != null as well. Otherwise gson.toJson(null) would send a meaningless body to the server. I'm not rejecting codes with more than three parts. Extra fields are ignored as before, which keeps any current codes with trailing data working.

Separately, in the bindDevice success callback, the branch that logs code "3004" currently starts timer, which is probably the success timer. It should start timeronfalure so the user is taken down the failure path. I still need to confirm that timeronfalure is declared and set up the same way as the other timers. A test should feed inputs with zero, one and two "&" parts and check there is no crash, that the analysis-failure timer starts, and that no bind request is sent. A well-formed three-part code should still bind.